The item click handler in the landing screen casts the result of adapter.getItem to ScreenElement, even though the adapter probably already returns that type. The redundant cast adds noise and may trigger IDE warnings. The banner-loading block in the same activity also has nothing marking what it does. The aim is tidier, more readable code with no change in behaviour.

In the OnItemClickListener of LandingActivity, onItemClick takes the item at the clicked position from adapter.getItem, casts it to ScreenElement, and passes it to handleEvent. If the adapter is typed for ScreenElement (I should confirm its class declares getItem with that return type), the cast is redundant and can go. I am not changing the adapter or its generics here. The cast only compiles away safely if the return type really is ScreenElement; if getItem still returns Object, dropping the cast breaks the build. So I have to check the adapter's declaration before touching the line.

Further down, setupUI is followed by a Picasso block that loads the banner image from a URL built from NetUtils().getBaseURL(), the clients path, and screen.getImage3(). A short comment stating that it loads the banner will help readers. Nothing behavioural changes. A successful compile and the existing click behaviour are enough to confirm it, so there is nothing new to test.